On the display find (陈列查找) screen, if a scan or read is started in one mode and the user then switches the mode spinner to another mode, reading keeps going. The back button then fails to leave the screen. Switching modes should stop any active reading, so back returns the user to the display order list.

In the test, picking mode index 2 and pressing display_find_search starts a read. The screen shows "停止", which probably means the search button has turned into a stop control. If display_find_spinner is then changed to mode index 1, the read is probably never cancelled. The screen stays in its reading state, and display_find_back is probably swallowed or blocked while reading is active. The user is stuck on the screen. I still need to check how the activity handles the spinner selection listener and the back press. The cleanest fix is probably to stop the reader inside the mode-change handler. Making back force-stop reading would leave the mode-switch inconsistency in place.

The test should pin down the exact sequence: open 陈列查找, choose mode 2, start search, and confirm "停止" is visible so reading really began. Then switch to mode 1, press back, and assert that "陈列单" appears. That proves reading stopped on the mode change and navigation works again.